The shared game state class has had several of its static image arrays and counters renamed or regrouped. The array that used to be called bombImages is now bulletImages, and the old bulletImages is now propImages. The second enemy plane class still uses the old names, or arrays that no longer hold what it expects: the pattern-80 volley, the entry image swap, the type-20 charge overlay, the drop reward bookkeeping and the planes spawned on death. It needs to point at the current fields again, so that it builds and draws and counts what it did before.

EnemyPlane2 reaches into GameState for nearly all of its art and several counters. In the pattern-80 case it fires four Bullets at offsets of -80, -25, +25 and +80 from posX, all 40 below posY, using wingBulletImages[0]. When the entry tick reaches 40 it switches image to spriteImages[12] and starts drifting left at vx -5. While charging as type 20 it draws a two-frame overlay from chargeImages, picking the frame with frameCount / 3 % 2 and centring it on its own width and height. On death it adds 5, 10 or 15 to rewardTotal and takes the same amount from rewardPool, depending on the drop case. Then it spawns EnemyPlane children with images from enemyPlaneImages.

GameState's fields have moved. What this class needs as the enemy-plane art now sits in the array named bulletImages, which was bombImages before. The old bulletImages is now propImages. enemy20Images and bombFrozenImages are declared next to them, and enemy20Images is clearly the per-type array that matches the type-20 charge overlay. The other names this class uses (wingBulletImages, spriteImages, chargeImages, rewardTotal, rewardPool, enemyPlaneImages) are probably gone or no longer mean what this code assumes. So the class either fails to compile or binds to the wrong arrays.

The fix is to repoint each reference to the field that now holds that data, and change nothing else. The bullet constructor arguments, offsets, velocities, tick thresholds and the frame-selection arithmetic all stay the same. I could add aliases in GameState under the old names so this file would need no edits. But GameState already has awkward aliasing, such as enemies and waveEnemies both starting as effectList, and more aliases would hide which array really owns the data. Editing the call sites is clearer. The targets are bombFrozenImages for the volley, effectImages[12] for the entry swap, enemy20Images for the overlay, bulletImages for spawned planes, and baseMaskB and coinsSpent for the counters. The name baseMaskB is unclear, so I still need to confirm that it really is the running reward total that the HUD or result screen reads, and that coinsSpent is the pool the old rewardPool stood for. The signs must stay the same: plus on one, minus on the other.

The edge cases are mostly about indexing. The spawn code indexes the plane array by EnemyPlane.MODE_SPIN, MODE_BOSS and any other bulletType, so the new bulletImages must be at least as long as the old plane array, and filled in the same order. Otherwise a spawn throws or shows the wrong sprite. effectImages must have an entry at index 12. The overlay already null-checks the chosen frame, but it still reads a_3 sizes, so both frames should be loaded, or both null. The volley reads bombFrozenImages[0] without a null check, just as it read the old array, so that array has to be loaded before pattern 80 can fire. I also need to check that the unload path in GameState nulls these arrays only after battle teardown. The unload already clears enemy20Images, bulletImages and bombFrozenImages together.

Other code that used the old names needs the same treatment. HudPanel has already moved to chargeDone, charging, chargeTimer and whiteColor, and GameState now calls propImages by its new name. A project-wide search for the removed identifiers should turn up any other class that still uses them, probably EnemyPlane and Boss.

A test should spawn each EnemyPlane2 type whose death drops planes and check that the child planes get a non-null image from the same slot as before. It should trigger pattern 80 and check that four bullets appear at the four offsets with a loaded image. It should render a charging type-20 plane on frames 0 and 3 to cover both overlay frames. It should also kill drop cases 11, 6 and 13 and check that the two counters move by 5, 10 and 15 in opposite directions.